The case comment management screen always loads the comments of case "4", no matter which case the user opened, so managers see the wrong comments. The screen's callback also cannot update the comment list and its adapter, and the `subscribe` import probably no longer resolves. The screen should build and show the comments of the case that was actually selected.

Right now `initData` in `CaseCommentManageActivity` overwrites `casesId` with the literal "4" just before it calls `casesCommentIndex(casesId)`. Whatever case id the screen should have is thrown away. `CaseCommentCallback` is a separate class that clears and refills `activity.comments` and then calls `notifyDataSetChanged` on the adapter. Both of those fields are private, so the callback cannot reach them. Sibling screens such as `CaseActivity` and `CouponFragment` are getting the same treatment, and they also move to `app.util.subscribe`. I'll make the same import switch here.

I'll delete the hardcoded assignment and open the list and adapter to the callback as `internal`. I'm choosing that over `public` because it matches the sibling screens and keeps the fields inside the module. In the callback I'll also use the real adapter name, `caseCommentManageRvAdapter`, and the `onSuccessData` override. Once the literal is gone, `casesId` defaults to "". `android.content.Intent` is already imported, so I still need to confirm that the id is read from the launching Intent before `initData` runs. If it isn't, the request would go out with an empty id. A test should check that the id sent to `casesCommentIndex` is the one the screen was launched with. It should also check that a successful response replaces the `comments` contents in place rather than appending to them.